When the NPS screen is destroyed while its non-cancellable "Loading.." progress dialog is still open, the dialog is never dismissed. Android then reports a leaked window for the activity. The loading dialog should close cleanly whenever the activity goes away, not only when a result arrives.

At present, showLoading lazily creates one ProgressDialog and reuses it. Because it cannot be cancelled, the only way it closes is dismissLoading, which runs on a Success or Error result and dismisses the dialog only if isShowing is true. If the activity finishes, or is recreated on a configuration change, before a result arrives, the dialog stays attached to a window whose activity is gone. That is a window leak, and a later dismiss may even target a dead window.

The fix is to override onDestroy and call dismissLoading before super.onDestroy(). This reuses the existing isShowing guard, so nothing happens when the dialog was never created or is already hidden. I considered nulling out loadingDialog as well, but the activity instance is discarded anyway. A late result arriving after destruction would probably still call dismissLoading, and the guard would make that a no-op. The comment on showLoading should also say that destruction dismisses the dialog. A test should destroy the activity while loading is showing and confirm the dialog is no longer showing and no window leak is reported.